Across the codebase, view lookups still cast the result of findViewById to TextView, ImageView and similar. The casts are redundant now that the method is generic, and they add noise and lint warnings. The wanted outcome: these lookups read cleanly without explicit casts, and behavior stays the same.

In onCreateBodyView of CrowdBuyDetailBody, five TextView locals (detailTotal, detailCount, detailPriceTotal, detailByTime, detailFre) each take their value from view.findViewById with an explicit (TextView) cast. Because findViewById is generic, the compiler infers the type from the assignment target, so the cast does nothing except clutter the code and trigger a redundant-cast warning. I am dropping the casts and leaving the declared types, resource ids and everything after them as they are. That includes the setText calls and the existing note that total+totalUnit shows "5.0" for a total of 5. I keep this change strictly mechanical and fix nothing else.

The runtime behavior should not change. If an id points to a non-TextView, the ClassCastException still happens at the assignment, just through the inferred cast. The same cleanup goes across the other view holders, chat rows, adapters and custom views. A few spots, such as percentageView and searchContent, still carry casts and probably need a later pass. A compile check plus the existing screens working as before is enough to verify it.